The list adapters keep the current page number in a field and accessors named for "columns", and the total page count in ones named for "item layout". Every paging call site reads as if it set a column count or a layout resource. The comments have to explain this mismatch, and the paging test asserts on "columns" when it means pages. I want the adapter's paging state named for what it actually holds, with the same behaviour, so that the paging code and tests can be read directly.

BaseArrayAdapter holds `columns` (default 1) and `itemLayout` (stays 0 until set). Neither is used for columns or layouts. BaseCMListFragment.appendPageParams sends getColumns() as the `page` query value. onListLoaded clears the adapter and scrolls to the top when the value is below 2. It also stores ceil(count/20) through setItemLayout. BaseCMListFragmentAdapter.getView asks for the next page when the last row shows, getColumns() < getItemLayout(), and no request is already pending. The only problem is naming. The docs on the adapter and fragment have to say what the fields really mean.

My plan is to rename both fields and their getters and setters to `page`/`pageCount`. I considered leaving the old accessors in place as deprecated aliases. I'm not doing that, because every caller I know of is in the list framework or in fragments that reset to page 1: ProductsFragment, CreditRightProductFragment, CreditRightPortalFragment, MyTradePortalFragment, the refresh listener, and the onResume paths in both list fragment bases. It's cleaner to change them all at once, and the old names would keep the confusion alive. The defaults stay the same (page 1, count 0), and so does the lack of range checks. I'll also rename the local `cols` in onListLoaded.

The existing CoreListPagingTest needs to switch to the new names, with its assertions left as they are. A page of 2 puts `page=2&page_size=20` into URLs with and without an existing query. With a page count of 3, repeatedly viewing the last row triggers one reload per further page. No reload happens after page 3. Pull-to-refresh resets the page to 1 and reloads once.